The menu and jobs test class is flaky. Each test opens several screens (onboarding, menu, receipts, the survey, the loyalty and debug screens, the HTML page) and never closes them. Their presenters keep event-bus subscriptions that carry into later tests, and late events such as the survey's "rated" event arrive after the test has finished. The profile-editing test also sometimes edits the form before the profile reads that refill it have finished. I want every test to clean up the screens it opened and wait for its own pending work, so results do not depend on test order or timing.

Right now every screen in this test class is created with Robolectric.buildActivity(...).setup().get(). The controller is thrown away once the activity exists, so nothing ever moves those activities through pause, stop and destroy. tearDown only stops the fake Backend and clears the backend.url property. Presenters that register on the event bus while the screen is created are therefore never unregistered. They can react to events posted in the next test, or to events from this test that are still in flight when the looper is reset. The survey's "rated" event is the clearest case, because it is posted after the rating is chosen and may not be delivered before the test method returns.

My fix is a small launch helper that builds the activity and records its ActivityController in a list before calling setup. Every existing buildActivity call site in the class goes through it: onboarding in signIn, the menu in openMenu, the receipt details, CPMReceiptActivity, SurveyActivity (both tests), LoyaltyActivity, DebugActivity (both instances) and HtmlActivity. In tearDown I walk the list in reverse, newest screen first, so screens close in the opposite order to how they were opened, and call pause().stop().destroy() on each. Each call sits inside runCatching, because a screen may already have finished or may throw while being torn down, and one bad screen must not stop the rest from closing or skip Backend.stop. After that I idle the main looper a number of times with short sleeps, so events still on their way are delivered while the screens that expect them are in a known state. Only then do I stop the backend. I considered unregistering presenters by hand, but that would depend on each presenter's internals. Driving the normal lifecycle lets the app's own onDestroy or onStop do the cleanup it already does.

The profile-editing test waits for "the profile read" by checking !isLoading && shown("Ida") and then idles ten times. Showing the name does not mean the profile data has landed, and a second read started by the menu can refill the form after my text replacement. I'll check profileState.value.userProfile.taxaNuProfile != null instead, which ties the wait to the actual loaded data. Then I keep waiting for a fixed 500 ms window, running waitFor with a deadline condition so the looper keeps idling during that time. A fixed count of idle() calls says nothing about wall-clock background work.

The two-bikes booking test confirms the dialog, and the screen reloads shortly afterwards (200 ms, per the app's behaviour). Without extra idling that reload runs after tearDown has destroyed the menu. I'll add a few more idle passes at the end of that test so the reload happens while the screen is still open.

I'll also shorten the sleep inside waitFor's loop from 20 ms to 2 ms. Since the helper idles on every pass, this makes the waits respond sooner without changing their deadline.

Edge cases: a test that fails midway still has its opened screens torn down, because the list fills at launch time. DebugActivity is launched twice in one test, and both instances get closed. The list is a per-instance field, and JUnit creates a new instance for each test, so it starts empty every time. To check the result, the full class should pass reliably whatever order the tests run in. The survey tests in particular should no longer leak a "rated" event into whichever test runs next.